The game logic passes bare numbers as resource and text identifiers, for example 23 and 27 for the background music and 14 and 90 for the game-over and level captions. A reader cannot tell what these numbers refer to, and renumbering the assets would break them silently. Each reference should name what it means, and the runtime behaviour must stay exactly the same.

In GameLogic, the game-over branch calls setupBackgroundMusic(23) and later setupBackgroundMusic(27) once the menu state is active. paintGameOver draws getText(14), and updateLevelText builds levelText from getText(90). Nothing in the code explains these indices, so a reader has to look them up in the resource tables. The menu, canvas and Menu classes use 27 as well, and a named constant would keep those call sites in step. I'll refer to the shared Parameters holder as Parameters.RES_ID_AUDIO_MUSIC_GAME_OVER, RES_ID_AUDIO_MUSIC_THEME, TEXT_ID_GAME_OVER and TEXT_ID_NEXT_LEVEL, and the other classes get the same treatment. I prefer this to local private constants in each class because the IDs describe the asset tables, not any one class.

The values have to stay exactly 23, 27, 14 and 90, and they should be compile-time constants so that Menu's switch labels still compile. I'll leave timers and layout numbers such as 500 and the draw anchors alone, because they are not asset IDs. A test should pin down that each constant equals its old literal, and that game over still plays track 23, then returns to track 27 and shows text 14.